The data binding classes register their id-only views in sViewsWithIds with raw integer resource ids. These numbers break silently whenever the R class is regenerated and no longer match. The mappings should refer to the app's view ids by name, so they stay correct across builds and can be read.

In DatePickerBinding2 the static block maps three id-only views to slots 1 to 3, with slot 0 being the root. It keys them by hard-coded integers such as 2131362369. These literals only work if the generated R values never change. Any change to the resources can shift them, and lookups by id would then quietly fill the wrong slot or none at all. The fix is to use R.id.date_picker, R.id.subtitle_text_2 and R.id.title_text, which means importing com.lornera.wadiz.R. I keep the slot numbers exactly as they are, because the constructor probably casts views by those indices.

The same literal pattern shows up in many sibling binding classes. Those need the same treatment, each with the import added where it is missing. Before switching, I still need to check that every chosen name resolves in the layout the binding inflates. A useful test would inflate each layout and assert that every slot is non-null and of the expected view type.